Throughout the next module, views, adapters, popups and activities reach their layouts, drawables, ids and strings through an `AppResources` wrapper with nested holders such as `Layout`, `Drawable2`, `Id` and `StringRes2`. That is an unusual indirection over the module's generated `R` class. The code should reference resources through `com.cyvizo.next.R` directly, so that it reads like standard Android code and tooling handles it normally.

Right now `CircleSliderAdapter` imports `com.cyvizo.next.AppResources`. It inflates its item with `AppResources.Layout.next_circle_slider_setting_item`. When binding, it sets the servo icon from `AppResources.Drawable2.icon_next_servo_unlock` or `icon_next_servo_lock`, depending on whether the status is `STATE_FIRST` or `STATE_SECOND`. The holder names in that wrapper are unclear, and they hide which `R` field is actually used. I'll swap the import for `com.cyvizo.next.R` and map each reference mechanically: `Layout` to `R.layout`, `Drawable2` to `R.drawable`, `Id` to `R.id`, `StringRes2` to `R.string`. The resource names themselves stay the same. I'm not changing any logic. The existing comment notes that a status matching neither state leaves a stale image on a recycled holder, and that behaviour stays as it is in this change.

The same swap has to happen everywhere the wrapper is used. That includes `JoyStickAdapter`, `RecordingPop`, `DiyControlActivity`, `NextJoystickWithProgress`, `WritingGuideFragment` and probably more. Once nothing references `AppResources`, it may be removable, but that still needs a look. No new test is needed, because the compiler checks that every `R` field exists. A quick smoke run should confirm that the items inflate and that the lock and unlock icons still appear.